When finishing a card connection on the authorization screen, the callback for the connection-finish request is an anonymous listener with no usable link back to its screen. This makes it hard to retry: the screen cannot resend the authorization code after a failed attempt. The callback should keep a reference to its fragment so the code can be sent again, the same way the login screen's listener does.

Right now connectCard builds a CardConnectRequest from the user's card id, subject id and the code text, then passes an anonymous OnServiceResultListener to commonService.cardConnectionFinish. That listener only captures the fragment implicitly. Nothing lets a retry path get at the fragment and call connectCard again. The login screen is getting the same treatment: an abstract inner listener class that exposes the enclosing fragment as a public final field. I'll follow that pattern here with a named abstract inner class, RetryCallback, that implements OnServiceResultListener and stores AuthorizationFragment.this in an "outer" field. Then connectCard instantiates it in place of the bare interface. Since the class is abstract and still declares no onSuccess or failure method of its own, the existing anonymous body keeps supplying those methods. The callback logic itself is untouched.

I'm also adding a default flag constant of 0 next to NO_VALUE, matching the flag constant on the new change-password screen. A check should confirm that a finish callback's outer field is the fragment that issued the request. It should also confirm that the success path still casts the response to CardConnectionFinishResponse as before.